The rows in the auto information list don't lay out as designed. Width, height and margins set on the root of the text and image item layouts are ignored, so items can shrink to wrap their content instead of filling the list. Each row should respect its layout file's root attributes.

Right now onCreateViewHolder inflates both item_auto_information_text and item_auto_information_images with a null root. Without a parent during inflation, the root element's layout_ attributes can't be turned into LayoutParams, so they are dropped. RecyclerView then hands those views default params, which is probably why rows don't match the intended size. The fix is to inflate against the RecyclerView passed in as parent, with attachToRoot set to false. The layout params then get built from the XML, and RecyclerView still does the attaching itself. Passing true instead would make the inflater add the view to parent, and RecyclerView forbids that.

The method still builds both holders on every call, and it still replaces sliderLayout each time, as the existing comment says. I'm leaving that alone because this task is only about inflation. A check should confirm that each item's root LayoutParams width and height match what its XML declares.